When the exam result screen is recreated, for example after a rotation, every wrongly answered question is written to the wrong-question store a second time. Recreating the screen should keep the same totals without storing anything twice, so the mistake book holds no duplicate entries.

Right now TiMuSuessActivity recomputes results in onCreate from the "datas" extra. For each wrong entry it increments wrongCount and calls WrongQuestionStore.insertQuestion, keying each row by the current time in milliseconds. On recreation the intent is delivered again and the whole loop runs again. The counters start at 0 on the new instance, so the totals come out right. The inserts, though, land as new rows with new keys, which means duplicates pile up with every rotation.

The simplest signal that the screen is being recreated is a non-null savedInstanceState. I'll store that in a restored field and guard only the insert. Counting still runs, because the new instance needs its totals. I'm not saving the counters in the bundle. Recomputing them from the intent is cheap and keeps a single code path.

The test should build the activity with a controller, call setup(), then recreate() and idle the main looper. It should check that the totals stay 10, 3 and 7. Checking that the store holds only the first run's rows probably needs a separate look at WrongQuestionStore.